Several robustness problems make the profile screen fragile. Restoring the screen after the system recreates it does not run the framework's own restore step. The cursor used to read a photo's orientation is never released. A failure while handling a small camera photo is swallowed without a trace. Saving the profile crashes when no cached profile exists. The screen should restore properly, release its resources, leave a record of camera errors, and save without crashing.

In ProfileActivity, onRestoreInstanceState goes straight to checking the "token_sent" value and never calls the superclass. That means the view-state restoration done by the framework and by SidemenuActivity is skipped. I'll call super first and leave the token logic as it is. The orientation lookup queries a cursor, reads the orientation column when moveToFirst succeeds, and then drops the cursor without closing it. That leaks it each time a photo is processed. I'll close it whenever it is non-null, not only when it has a row, so an empty result is released too. A try/finally would be tidier, but the read itself is a plain getInt, so a null-checked close right after the block covers the realistic path without restructuring anything. The IOException catch around handleSmallCameraPhoto is empty, so at minimum I'll print the stack trace to make failures diagnosable. Beyond that I'm not changing the behaviour.

In the save path, profile is dereferenced with has("phone_number") and has("country_iso"), and profile can probably be null when nothing has been cached yet. Guarding both checks with profile != null leaves newPhone as it was before these checks, which I still need to confirm is the right default for a first save. The existing && / || precedence in the country check stays untouched. Tests should cover saving with a null profile, process-death restore with "token_sent" set, and repeated orientation lookups.